On the file-type screens (documents, PDFs, APKs, compressed files, large files), pressing Back after a long press should end the selection. Today, rows picked before Back probably remain selected, so a later Delete can remove files the user no longer meant to pick.

The bug is probably in how selection state is kept. Each of these screens holds a set of selected rows. My guess is that Back drops the selection UI, but the underlying set is not cleared. A new long press then adds to stale entries, and Delete acts on all of them. The screens probably share some selection handling, so I still need to find where Back is handled and clear the set there, so that every screen ends the same way. I would rather clear it in that one place than patch each screen on its own, so none of them gets missed.

For the test, on each of Documents_activity, Pdf_activity and Apks_Activity, I select one row, press Back, long-press a second row and hit Delete. The list should then show only the first row, and the first files (notes, guide, tool) must still exist on disk. I also need a second file in Books and in Download so that each screen has two rows to work with. The existing compressed and large-file delete tests should get the same long press and Back before their own flow, so stale selections are caught there too.